The core module no longer builds now that `Product`, `Platform` and `FileStorage` expose their members differently. `Configuration` still reads the app identifier and the device language the old way, and the shared time-zone helper needs an explicit import to resolve.

The goal is for the configuration code to compile against the new shapes and keep its behaviour: the same app id, and the same language resolution and fallback. The module's configuration and platform code must be exercisable by unit tests again.

`Configuration` initialises `appId` from `Product.appIdentifier`, falling back to an empty string. When no language is passed, it resolves the game language from `Platform.language`. Both are property-style accesses on Kotlin singletons. `Product` is now reached through an `INSTANCE` field, and the device language is now read through a `getLanguage()` method on `Platform`, so these two call sites no longer resolve.

I could add `@JvmStatic` shims to keep the old syntax. But the new tests already go through `Product.INSTANCE` and the `Platform` getters, so matching that shape keeps every caller consistent. `Property` needs the same treatment: `FileStorage` calls go through `INSTANCE` and the key derivation uses `getAndroidId()`. Marking its `get` and `set` as operators probably keeps indexed access working for Kotlin callers.

`putHiveTimeZone` from `CommonIdentifierKt` probably has to be imported explicitly now; its use sites in this file still need a look. The language logic itself stays the same. A blank or null language falls back to the platform language and then to `HIVE_LANGUAGE_DEFAULT`. The lookup order is "lang-script", then "lang_COUNTRY", then bare "lang". A test should pin the following:
- "zh" gives zh-hans under a China locale and zh-hant under US.
- An unknown code such as "xx" gives "en".
- The stored country, time zone, mirror and whitelist values read back through `Property`.
- `putCI` carries them into request bodies.